The POI details screen has no start-up step that fills its state when the screen is opened from a route. It should find the POI the route names, by uuid or else by FIMS id, then load sign-in state and, when signed in, wait times.

Today PoiDetailsViewModel has state with a poiWithWaitTime field and a loadSignInState routine, but nothing reads the route arguments out of savedStateHandle to pick the POI. The navigation side probably expects an entry point on the view model when the screen launches. One caller (DispatchLambda kind 14) wants it as setupPoiBehavior, and another (DispatchingAction kind 19) calls init, so I add both, with init simply delegating rather than duplicating the logic. For the lookup I use poiListProvider.store and try the "uuid" argument first with getPoiWithWaitTimesByUid. Only when there is no uuid, or it finds nothing, do I try "fimsId" with getPoiWithWaitTimesByFimsId.

If neither argument resolves to a POI, I leave the state untouched instead of overwriting it with null. I still call loadSignInState either way, since I take it to be the piece that loads wait times when the user is signed in; that is worth confirming. Tests should cover these cases: a uuid hit wins over a fimsId, a fimsId is used when the uuid misses or is absent, state stays unchanged when both miss, and sign-in loading runs in every case.